The telegram parsing code carries noise that makes it harder to read: redundant byte casts around buffer reads in the ambient sensor telegram, and similar leftovers in the shared helpers. I want these tidied so the code reads clearly and reviewers stop tripping over it, with parsed temperature and humidity values staying exactly as they are today.

In AmbTelegram the parser sets the buffer position to 17 or 15, depending on isEncrypted(), and reads two header bytes into dataType1 and dataType2. After a temperature header it skips 25 bytes and reads two more. Each read is wrapped in a (byte) cast. The buffer is probably a java.nio.ByteBuffer, whose get() already returns a byte, so the cast changes nothing and only suggests a widening that is not happening. I drop the casts and keep the local types as byte. I leave the header checks against (byte) 2 and UnsignedBytes.checkedCast as they are. Changing those literals is a separate decision, and keeping the edit small makes it obviously free of behaviour changes.

Signedness is the thing to watch. A header byte such as 0b11111011 has to keep comparing equal to its checkedCast value. Since the read value's type and bits are the same before and after, that holds. A test should check three things: a telegram with both headers still yields the same temperature, including a negative one like -200 giving -2.00; humidity is still found after the 25-byte skip; and when no temperature header matches, the first two payload bytes are still the ones tested as the humidity header.